The setup code in the investment screen's onCreate, and the response handler that reads the first result object, carry needless clutter. View lookups are cast to the type they already return. The generic find helper's result is cast again to the class that was just passed in. A JSONObject is declared as null and then assigned on the next line. IDE and lint warnings flag these as redundant. The code should read cleanly and raise no such warnings, with no change in behaviour.

In onCreate, three fields get their values from findViewById with an explicit (View) cast. findViewById already gives a View, so that cast does nothing. The class also has a find helper that takes a Class and an id. Since the call find(TextView.class, ...) is already used with no cast for increase_num_tv and others, it probably returns the requested type generically. That makes the (TextView) cast on investing_title_img redundant, and the same goes for the (LinearLayout) casts on hava_layout and no_hava_layout. In the JSONArray response handler, refObj is declared null and then immediately set to response.optJSONObject(0). That can be a single declaration with initialization.

I want to remove only what is truly redundant. The (TextView) casts on the plain findViewById calls for tvTitle, tvRate, tvTimeLimit, tvAbleNum and tvTotleNum still matter if the build targets an API where findViewById returns View rather than a generic type. I leave them alone rather than guess at the compile SDK. I also don't turn those calls into find calls, because that would be a wider rewrite than this tidy-up needs. The null checks on refObj and the "Success" comparison against resp_msg stay exactly as they are.

There are no edge cases that change behaviour. Casts to the same static type are removed at compile time, and merging the declaration keeps the same value and scope. What I do need to confirm is that find's signature really is generic, so that dropping the casts still compiles. A test adds little here. The build passing and the screen still showing no_hava_layout as visible and hava_layout as gone on startup is the check.